The FCM push service reads the target and device SDK levels from `KonyMain` through names that don't match the fields the class actually exposes. Other push and UI code reads those levels under different names. The FCM service should read the same SDK-level fields as the rest of the code, so the project builds and push handling keeps behaving correctly on both sides of API 26.

`KonyFCMService` makes two decisions from `KonyMain`'s SDK levels. When a push carries the dispatch flag, it starts the local service once if `localServiceStarted` is false and either the target or device SDK is below 26. Later, it takes the reflective service-start path when the device SDK is 26 or above. It reads these as `targetSdkVersion` and `deviceSdkVersion`. The Huawei push service, `MenuEntry` and `JSDebugAgent` read the device level as `zy`, and the Huawei service reads the target level as `vy`. The field names across callers are inconsistent, so this file probably fails to compile against `KonyMain` as it stands.

I'll point the reads at `KonyMain.vy` and `KonyMain.zy`. The Huawei service uses the same pair for the identical start-once check, and `zy` is what the other device-level comparisons (`>= 26`, `>= 11`, the debug agent id) use. So `zy` is probably the device SDK and `vy` the target SDK. The names are unclear, but keeping the pairing matched to the Huawei service keeps both push paths consistent. I could add readable aliases on `KonyMain` instead, but other callers are moving to these same fields, so a second set of names would only spread the drift.

The conditions themselves stay exactly as they are: the `< 26` with OR, and the `>= 26`. A test should check three things:
- the local service starts only once, and only when either level is below 26;
- the service-start branch runs on devices at API 26 or above;
- the build succeeds alongside the other renamed `KonyMain` references.